On the direct message screen, tapping the paste icon with an empty clipboard writes the literal text "null" into the phone number field and wipes out whatever the user typed. Pasting with nothing to paste should leave the field as it is. A native ad that finishes loading after the screen has closed should also be released instead of being kept, because a held ad wastes resources.

In pasteNumberFromClipboard, getPrimaryClip() returns null when the clipboard is empty, so calling getItemAt(0) throws. The catch then calls phoneEditText.setText("null") and replaces the user's input with that string. I'll make the catch do nothing, so the field keeps its current text, and update the Javadoc to match. A clip whose content is not text still gives a null text, and setText with that clears the field. That path is separate and I'm not changing it here. The test currently asserts "null" after a paste with an empty clipboard. It should first set a value such as "98765" and then assert that the value is still there after the paste. The later plain-text clip case should still paste the number.

The ad loader callback can fire after onDestroy has already destroyed the last ad it held. The callback would then store a new ad that nothing ever releases. I'll check isDestroyed() at the top of onNativeAdLoaded, and if it is true, call destroy() on the incoming ad and return before the replace-previous logic runs.